The account layer and the network callback type are used inconsistently across the app. AccountManager exposes its token, identity, student flag and login state as Kotlin properties, and YxzCallback is subclassed as a class. Callers such as the profile page need to work against one uniform, explicit API. The login check, student/teacher branching, the token attached to requests and to the mall goods link, and all list and detail requests should keep behaving exactly as they do now, and the project should build cleanly. This matters because almost every screen relies on these calls.

Today AccountManager holds `token` as a var with a custom getter and setter. The getter lazily loads USER_TOKEN from SPUtil and returns null in one branch. `identity` falls back to "appstudent" when the stored IDENTITY is empty. `isStudent` compares identity with "appstudent", and `isLogin` is true when the token is not empty. The profile fragment reads all of these as properties. It reads them in updateUi, in the click handlers for the delivery, interview, deliver and offer cards, in the setup entry, in getDeliveryCountInfo, and in the scan handler that appends "&token=" to the mall goods URL.

I want these exposed as plain functions instead: getToken and setToken, getIdentity, isStudent and isLogin. The bodies stay the same. Only the access form changes, so every caller must add the call parentheses. I am not rethinking the logic. isLogin stays defined through getToken, and isStudent through getIdentity, so the default-to-student fallback survives. I considered keeping the properties and adding @JvmName annotations, but explicit functions make the calling side unambiguous and keep one shape for Kotlin and any other callers. AccountApi's default path arguments already call AccountManager.getIdentity(), so they already match the new form.

YxzCallback becomes an interface, so each anonymous `object : YxzCallback<T>()` loses its constructor call. That touches the fragment's delivery-count request and a long tail of screens: search, money professions, live web view, the two profession-type popups, the unders list, login and the offline preach logic. One popup still uses `api.posInfoList`, and that call moves to `getPosInfoList()` as well. At the same time, AccountApi's methods return non-null YxzCall types, so `.enqueue` can be called directly without a safe call. I still need to check the remaining API interfaces for the same nullable return pattern.

The profile fragment also calls AccountManager.getUserProfile with named arguments. Those names are probably becoming `observer` and `onlyCache` rather than `onSuccess` and `loading`, so the fragment's call site needs updating. I must check what `onlyCache = false` means there before relying on it. My reading is that the call should still fetch fresh data rather than serve only the cached profile, which fits the old `loading = false` intent only loosely. The observer hands updateUi a nullable UserInfoModel, and updateUi already tolerates null through safe calls.

There are edge cases to keep intact. When the token is empty, isLogin is false and the whole profile block is skipped. BizInterceptor reads getToken() and leaves the token header out entirely when it is null. The mall goods branch only appends the token when getToken() is not empty and the URL does not already contain "&token=". getDeliveryCountInfo only fires for a logged-in student, and teachers still get the toast pointing them to the PC side. Further callers of the old properties elsewhere in the project probably exist and all have to move in the same pass, or the build breaks.

A test should pin down four things. First, isLogin() tracks whether getToken() is empty. Second, getIdentity() returns "appstudent" when nothing is stored, so isStudent() is true by default. Third, setToken followed by getToken round-trips the value. Fourth, the interceptor adds no token header when there is no token and adds it when there is one.